On the forbidden (muted-member) screen, two things go wrong. The app crashes if the blacklist request comes back with an empty body. Unmuting a member can also remove the wrong row, or crash, when the list has changed since the click. The list should stay intact in the first case and lose exactly the unmuted member in the second.

In the `onResponse` callback of the blacklist call, `response.body()` is dereferenced right away with `getCode()`. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses, so this throws. The nearby comment already says a nonzero code or null data should leave the current list unchanged. A null body fits the same case, so I add a null check on `blackListEntity` ahead of the other conditions. That way the in-place refill, which the adapter relies on because it shares the list object, is simply skipped.

The unmute `onSuccess` runs asynchronously and calls `data.remove(position)` with the position captured at click time. If the list is refilled or shortened before the callback fires, that index points at a different member or is out of range. The `bean` is already captured, so removing by object identity avoids the stale index. If the bean is no longer in the list, the call is a harmless no-op. Tests should cover a null body leaving the list untouched and an unmute after a reorder removing the correct bean.